Generated trees and ground cover do not match their own documentation. A tree's crown can float one lean step away from the last trunk block. With no crown_height set, the crown ends up scaled twice. Umbrella crowns leave the rim of their bottom layer bare. Ground cover is meant to be 70% grass or fern on a coin flip, 25% tall grass and 5% dandelion, but tall grass and fern are swapped in that split. Terrain lowering never actually digs into the ground. I want all of these to behave as documented, with tests that keep them that way.

In TreeGenerator, the crown centre uses leanX * height and leanZ * height for its offset, while the trunk's last block is at height - 1. On a leaning trunk the crown can therefore sit one lean step past the top of the trunk. When crown_height is unset, its default is crownRadius, which has already been multiplied by scale, and the result is then multiplied by scale again. The crown ends up scale-squared of the raw radius tall. The umbrella dome also clamps topY to a floor of 0.4, and Math.round turns that into 0 layers, so cells near the rim get no leaves at all.

The fixes follow from those causes. The lean offset should use height - 1 so the crown centre is the last trunk block. The default crown height should be crownRadius / scale, so the single multiplication below gives the rolled radius scaled once. I could move the scaling of crownRadius instead, but other code probably relies on the scaled radius, so dividing at the default is the smaller change. The umbrella floor becomes 1.0, which guarantees a bottom layer for every cell within the radius.

In GroundCoverGenerator the block choices are swapped. The coin flip picks between short grass and tall grass, and the 25% branch yields fern. The coin flip should pick between grass and fern, and the 25% branch should yield tall grass. In TerrainGenerator, lowering writes through the sink, and the sink refuses writes into non-replaceable cells, so the ground is never dug. Those writes need to go straight to the level, with a snapshot added to sink.snapshot so undo still covers them. The server jobs test should then also assert that a lowered column exists: air at 64 with a grass block a little lower.

For the tree test I use an umbrella crown with trunk_height 12, crown_radius 8, leaves_density 2.0 so no leaf is culled, and branch_density 0 so branches cannot add blocks to the bottom layer. I wrap the sink to track the highest trunk block placed. To get the expected size jitter, I assume scale comes from the first draw of a RandomSource seeded with the same seed, as 0.85 plus that draw times 0.3. That ordering is something I need to confirm in the placer. Seeds are spread by multiplying by a large odd constant, because nearby seeds give nearly equal first draws and would test the same scale. The offsets run from -10 to 10, which covers the largest radius of 8 × 1.15.

The test needs to pin down two things. First, the leaves at the trunk-top height form exactly the disk of cells with distance ≤ 8 × scale around the top trunk block. That catches both the lean offset and a bare rim. Second, counting leaves upward from the top trunk block gives Math.round(8 × scale), which catches the double scaling.

For ground cover, I run the generator over a radius-20 area at density 1.0 with seed 3 on a test ServerLevel. I count blocks per type and divide by the non-air cells. Grass and fern should each be near 0.35 and tall grass near 0.25, within 0.05, and dandelion near 0.05 within 0.03. If a block type never appears, counts.get returns null and the test errors instead of failing cleanly, but with this many cells that should not happen.